The gun model carries a heap of duplicate getters that return the same field under different names: the gun id shows up as an "index", the free flag as a "status", the purchased flag under several names, the level as a "level number", the image as a "key", and the unlock level as a "power score". Callers use these at random, so readers cannot tell that two calls read the same value. This invites mistakes, like treating "power score" as a separate stat. The aim is one accessor per field, with every caller switched over and game behaviour left exactly as it is.

In NewGameActivity the gun handling reads AdTypeItem through several aliases. getGunIndex feeds setUnlocked and setCurrentGun, getLevelNumber feeds setGunLevel, getStatus picks between the "Jackpot!! " and "Unlocked!!" headings and decides whether to hide the price layout, and getPurchaseState guards purchaseGun. In AdTypeItem each alias returns the same backing field as a more plainly named getter. getGunIndex and getGunId both return id. getStatus and getIsFree both return unlocked. getPurchaseState, getIsPurchased and getPurchased all return purchased. getLevelNumber and getLevel both return level. getGunKey and getGunImage both return gunImage. getPowerScore and getUnlockLevel both return unlockLevel. None of the aliases has its own meaning, and the names hide that, so callers look like they read different data when they do not.

I'm keeping one getter per field and deleting the aliases from AdTypeItem: getGunIndex, getGunKey, getStatus, getPurchaseState, getIsPurchased, getPowerScore and getLevelNumber. For each field I keep the getter that is already the canonical name. The file already calls getGunId in saveGunProgress, and getPurchased matches the setter and field names. I'm not adding new names or renaming the survivors, because that would spread the edit across many more callers for no behavioural gain. Some odd aliases stay as they are, such as getRubyPrice returning diamondPrice and getGunType returning type. They are outside this cleanup and still need a look later.

Once the aliases are gone, every caller has to move. In this activity that means the gun-won path, saveGunProgress, applyGunUnlock, the won-gun dialog and purchaseGun. Elsewhere, LevelCompleteFragment swaps getPowerScore for getUnlockLevel in the "> 740" spread check and getIsPurchased for getPurchased. AndroidLauncher swaps getGunKey for getGunImage. The compiler will catch any caller I miss, since the removed methods will no longer resolve. Reflection or other string-based lookups would probably be the only blind spot, and I should grep for them. Because each replacement returns the identical field, behaviour cannot change: the same ids reach setUnlocked and setCurrentGun, and the same level reaches setGunLevel.

Tests should confirm that nothing changed. For a sample gun, the unlocked-gun and current-gun writes should receive the id, and setGunLevel should receive the level. The dialog should show "Jackpot!! " with the "Select" button when the free flag is 1 and "Unlocked!!" otherwise. purchaseGun should only proceed when purchased is 0. The arrow spread should still switch at an unlock level strictly above 740.